The layout binding classes, ThirdGuideBinding among them, expose their root view only through a public field named rootView. Code that works with any binding through the LayoutBinding interface has no uniform way to get that root view. Each binding should publish its root as `root` and hand back a typed root view through the interface.

Right now ThirdGuideBinding keeps its ConstraintLayout in a public final field called rootView, which the constructor assigns. It offers no method for reading it through LayoutBinding. Callers that hold a binding only as a LayoutBinding cannot reach the root without knowing the concrete class. I'll rename the field to root and add an overriding getRoot() that returns it as a @NonNull ConstraintLayout. Narrowing the return type to ConstraintLayout keeps concrete callers from needing a cast. I'm assuming LayoutBinding declares getRoot with a supertype return, and I still need to check that.

I'm keeping the constructor parameter named rootView so call sites don't change. Other bindings get the same rename and accessor. Anything still reading the old rootView field, in this class or elsewhere, has to move to root or getRoot(), so I'll search for it. A test should confirm that getRoot() returns the same instance passed to the constructor.